The purchase order search debounce relies on the wall clock, which can jump from network time sync or a user changing the time. When it does, a pending search may never fire or may fire too early. Typing-triggered searches should run reliably about 200 ms after typing stops, regardless of clock changes.

In afterTextChanged I record cur_time from System.currentTimeMillis(), cancel webthread and repost it with postDelayed(delaytime). When webthread runs, it reads the time again and only searches if (time - cur_time) >= delaytime. The Handler schedules postDelayed against SystemClock.uptimeMillis(), but my elapsed-time check uses the wall clock. If the wall clock moves backward between the edit and the run, the difference stays below delaytime and the search is skipped. Nothing reposts the runnable, so the user's last keystrokes never produce a query. If the clock moves forward, the check passes when it should not.

The fix is to read SystemClock.uptimeMillis() in both places, so the check uses the same monotonic base as the Handler's own timing. I could drop the check and trust removeCallbacks, but I want to keep the existing guard and change only its clock. That means importing SystemClock; cur_time keeps its long type. A test should change the system time during the delay and confirm the search still fires exactly once after typing stops.